The city lookups in InformationModel open the "home_setting" preferences with a bare 0 as the mode argument. That hides the intended access level from anyone reading the code. They should state the private mode explicitly, with the same behavior and clearer intent for maintainers and lint checks.

Both getCurrentCityCode and getCurrentCityName try a saved value first. When it is empty, they fall back to reading "home_setting" through context.getSharedPreferences with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so, and readers or static analysis may wonder whether some other mode was meant. I'm replacing the magic number with the named constant. I'm not adding a shared helper for these two identical lookups, because that would go beyond the readability fix.

Runtime behavior stays the same. The preference file name, the keys "currentCityCode" and "currentCity", and the defaults "3" and "" do not change, and neither does the saved-value-first order. Other getSharedPreferences calls in the project probably use the same 0 literal and are worth a look for consistency. No new test is strictly needed. An existing test that checks the fallback defaults when nothing is saved would confirm nothing regressed.